The message detail screen has three visible glitches. The page-indicator dots contradict themselves: the first time they are drawn the highlighted dot is disabled, but after a swipe the highlighted dot is the enabled one, so the current page appears to flip. The first draw also ignores the page it is given. When an info response arrives, the load-more animation keeps spinning and load-more may stay off. Pulling to refresh with no messages leaves the refresh spinner running forever. All three should end cleanly and look consistent.

In setVpFaceDot, the first call collects the ImageView children of layoutDot into ivsDot and disables only ivsDot[0], whatever position is passed. Later calls go the other way: they disable every dot and enable the one at position. So the meaning of "current dot" switches from disabled to enabled after the first swipe. I'll keep the first-call meaning, because that is what the screen shows at start: collect the dots once if ivsDot is empty, then on every call enable all of them and disable the one at position. That also makes the first call honor its position argument. The index rule stays the same: position must be below the dot count.

For the spinners, dealWithInfoResponse returns early on several status paths, non-"1200" or a missing response object. So the cleanup goes at the very top: call refreshLayout.setEnableLoadmore(true) and finishLoadmore() before any status check, and every path stops the load-more animation. Load-more is probably turned off somewhere while a request is in flight. I still need to check where, to be sure re-enabling it here is right and not too early. refreshData returns silently when adapter.models is empty, so no request is sent and nothing ever calls finishRefresh. That branch needs to call refreshLayout.finishRefresh() before it returns.

Tests should check the dot states. After the first call with position 0 only dot 0 is disabled. After a later call with position 2 only dot 2 is disabled. A first call with a non-zero position should disable that dot. I'd also check that an error-status response still finishes load-more, and that refreshing an empty list finishes the refresh.